The home screen layout now holds a tab strip and a swipeable pager, so users can move between sections of the home screen. The binding class for that layout does not expose either of them yet. The code that drives the home fragment therefore cannot reach the tabs or the pager without looking them up by hand. The binding should give typed, non-null access to both, alongside the existing cards, search field and shuffle button. Binding to the layout should also fail with a clear "missing required view" message if either view is absent, as it already does for the other views.

Today FragmentHomeBinding holds the root ConstraintLayout and seven views with IDs: btnGotoSearch, btnShuffleStory, categoriesCard, gridLayout, parliamentsCard, searchCard and shuffleCard. The static bind method finds each one by ID inside a labelled block named missingId. If any lookup returns null, it breaks out with id still set to that view's ID, and the code after the block turns the ID into a resource name for the exception message. The layout now also contains a TabLayout with ID tabLayoutHome and a ViewPager2 with ID viewPagerHome. The binding knows nothing about them, so the fragment has no typed handle on either.

The fix follows the pattern the class already uses. I add two public final @NonNull fields, tabLayoutHome and viewPagerHome, and import com.google.android.material.tabs.TabLayout and androidx.viewpager2.widget.ViewPager2. I extend the private constructor with both parameters and assign them, then add two lookups in bind after shuffleCard and before the constructor call. Each lookup sets id first and breaks on null, so the existing message path reports the right missing view with no new error handling. I place the new parameters at the end of the constructor to match the order of the field declarations. Since the constructor is private, the only caller to update is bind.

Both views are required, not nullable. That means any layout variant without them, such as a qualifier-specific copy of fragment_home, will now throw in bind. That is worth checking across the resource folders. The cast of rootView to ConstraintLayout is unchanged, so the layout root must still be a ConstraintLayout. The fragment that inflates this binding probably needs to wire an adapter into viewPagerHome and attach tabLayoutHome to it, probably with a mediator. That code lives elsewhere and still needs a look. The R.id entries must exist, or this class will not compile.

A test should inflate fragment_home and check that both new fields are non-null and are the views with those IDs. It should also bind a view tree that lacks viewPagerHome and check that the NullPointerException message names that ID.